Resuming a paused timer in TimerRescheduleAction still uses the old scheduler's fields and types: pausedTask.delay, tasks, execution, StatefulScheduler.ScheduledTask and ScheduledTaskRunnable. The other pause and reschedule actions have moved to TaskScheduler2. Resuming should work against that scheduler, so one timer id never has more than one pending run.

Today the action takes the paused entry out of pausedTasks and reads its delay. It drops any entry already in tasks and removes that entry's todo from execution. It then stores a StatefulScheduler.ScheduledTask and schedules a ScheduledTaskRunnable. The sibling actions (RescheduleTask, PauseTimerLambda, PauseTimingAction, TriggerRemoval) now use TaskScheduler2. That scheduler holds scheduledTasks and an executor, and its paused tasks expose remainedTime. Its scheduled entries keep the runner handle that the executor returned. Removing by todo is wrong there, because the executor knows the runner and not the todo.

So I read remainedTime. I remove the previous scheduled entry and pass its runner to executor.remove. I schedule PostRemoveAction first, because the runner it returns has to go into the new ScheduledTask(todo, now(), delay, runner). The order matters: the runner does not exist until the schedule call returns. An unknown id still does nothing. A test should check three things. Resuming a timer that still has a pending run cancels that run's runner. The timer fires remainedTime after now(). A later pause can cancel the timer through the stored runner.